In the expand handler of the playlist manager, the local variable that holds the result of expanding a playlist is named as if it came from loading a file. This handler never loads anything: it builds the playlist from the intent's tracks with the expander. The misleading name makes the expand-then-save flow harder to follow, especially next to the nearby loading code. Readers should be able to tell at a glance which playlist is passed to the audio service, broadcast and saved. Behaviour must not change.

In the EXPAND branch the handler declares a local called loadedPlaylist. It sets it to null, and later assigns it the result of playlistExpander.addTracks(files, titles, descriptions, trackTypes).build(). If the expander was not cancelled, a non-null value sets EXPANDED, goes to AudioService.onPlaylistExpanded and broadcastPlaylistExpanded, and, when mustSave holds, goes on to savePlaylist with the filename. A null value leads to ERROR_EXPANDING. The value never comes from reading a file, so "loaded" tells the reader the wrong thing. The surrounding comments already speak of "the expanded playlist", and the status it drives is EXPANDED.

I am renaming the local to expandedPlaylist and updating every use: the null initialisation, the assignment from build(), the null check, the two notifications and the save call. I am keeping it as a plain local rather than merging it into playlist, because playlist is final and holds the input description, while this variable holds the built result. Keeping the two apart is the whole point. Nothing else needs restructuring, and the ordering comment about EXPANDED coming before SAVED stays valid as written.

This is a pure rename inside one method, so no other code should reference the name, but I'll compile to be sure. Existing tests of the expand path should pass unchanged. If any exist, they should still pin down three things: a successful expansion reaches EXPANDED, and is broadcast before any save. An expander that returns nothing yields ERROR_EXPANDING. A cancelled expander produces neither.